The home screen gets its city from a hard-coded third-party IP lookup address, and its weather from another hard-coded third-party API address. It cannot be pointed at our own server or at a test backend. The result is that the city and weather panel cannot be checked in local runs. Both lookups should go through the app's configured server base, the same way file and H5 addresses already do.

Right now the home fragment's city lookup, which runs on a background thread, opens a literal IP-service URL ending in "cityjson?ie=utf-8". getWeather() builds a literal weather-API URL with the appid, appsecret, version and cityid query. Both hosts are fixed in the fragment, so nothing in the constants class governs them. A test backend can't answer them either, which means the city and weather texts can't be asserted. The constants class already derives FILE_URL and H5_URL from SERVER_URL. The natural fit is a WEATHER_URL built the same way, SERVER_URL plus "weather/". Both calls then append their paths to it: "cityjson?ie=utf-8" for the city and "api/?..." for the weather. I'm keeping a single base for both because they feed the same home panel. I leave the query strings exactly as they are, so the placeholder appid and appsecret stay too. The response parsing and the error handling around getResponseCode also stay as they are.

The base ends in a slash, so the appended paths must not begin with one. Otherwise the result has a double slash. The server side still needs a look, to confirm that it serves these two paths under "weather/". A test should start the backend, open HomeActivity signed in to a project, and idle the main looper until the city shows up. It should then assert the exact strings of the city trend title, the weather description and the update time. It should also check that the first day's weather is stored in SpUtils under "weather".